Across the app, view lookups still carry explicit casts to TextView or EditText. The lookup is generic and infers the target type, so the casts are redundant and clutter the code. The wanted outcome is the same view wiring and behaviour without the casts, consistently across the dialog, response-handler and adapter code.

In WithdrawAmountClickListener the dialog's amount field, cancel button and submit button are all fetched with findViewById and cast by hand. The EditText and the cancel TextView are assigned to typed locals, so with a generic findViewById the compiler infers the type and the cast adds nothing. The submit view is cast to TextView only so setOnClickListener can be called on it. That method exists on View, so I can call it on the lookup result directly and drop the cast and its extra parentheses. The dialog setup, the WithdrawClickListener arguments and the DialogDismissListener2 wiring stay unchanged.

The same cleanup applies to the response handlers and the RecyclerView adapters. I'll also drop the stray discarded new ArrayList<>() in the TransactionAdapter constructor. I keep the casts that sit directly before a TextView-only call like setText, because there no target type can be inferred. Those cases probably need a look across the other files too. There is no behaviour change. A simple test that opens the withdraw dialog and checks that submit and cancel still respond is enough.